The WeChat order task is out of step with the rest of the payment code. The shared members it reads have been renamed elsewhere: the payment callback on ChargeActivity and the app, game and agent identifiers on ValnonorSDKAppService. The WeChat task still uses the old names, so it no longer lines up with the other payment tasks. It also decides success by comparing a `Msg` string to "11" instead of checking the numeric result code. Please update the WeChat task so it uses the same names and the same success check (code 11 means the order was created) as the Alipay task.

Right now ZeroPayWechatTask creates a "wx" order through ApiClient. It calls createWechatOrder when the intent extra "id" is 32 and createWechatDefaultOrder otherwise, and both calls take the same arguments. When the result comes back, onPayResult checks for a non-null result whose `Msg` field equals "11". If that holds, it builds a PaymentCallbackInfo and calls ChargeActivity.callback.paymentSuccess. If not, it builds a PaymentErrorMsg and calls ChargeActivity.callback.paymentError. Both branches then call setResult(22) and finish the activity.

Two things are wrong. First, the names have moved. The sibling tasks (Alipay, coin, platform coin) now go through ChargeActivity.paymentListener, and they pass ValnonorSDKAppService.appId, gameId and agentId where this file still passes gameKey, platformId and agentCode. This file has to follow the same renames or it falls out of line with the shared code. Second, the success test reads `Msg`, with a capital M, while the log line right after it reads `result.msg`. It is unclear what `Msg` refers to. In any case, judging success by a message string is fragile compared with the numeric `code` field that the other tasks branch on. The Alipay task is meant to treat code 11 as "order created", so I'll make the WeChat task check `result.code == 11` for the same meaning. I'll also rewrite the comment above the check so it no longer describes the message-based test.

I'm matching the Alipay task rather than inventing a new convention. The two tasks already mirror each other: nearly the same argument order (the WeChat calls pass userInfo.username where the Alipay calls pass productId), the same DeviceInfo imei fallback to deviceInfo.imeil, and the same two-way choice between a specific and a default order call. Keeping them parallel makes the flow easier to compare. I'll keep the argument positions exactly as they are and only swap in the renamed fields. appId takes the slot gameKey had, and gameId and agentId take the slots of platformId and agentCode. Reordering anything would silently misroute values to the server.

Null handling stays as it is. The check is still short-circuited by `result != null`, so an exception in the background call still leaves result null and leads to the failure branch. Since `code` is compared as a number, a failure to read the field as a number is no longer a concern in the condition. The log line `"本地服务器返回数据：：：：：" + result.msg` is untouched. The success and error payloads keep their messages "支付成功" and "支付失败" and still carry activity.money. The setResult(22)/finish sequence in both branches stays as is. The class Javadoc must also name paymentListener instead of callback so it stays accurate.

Beyond this file, ChargeActivity has to expose the listener as paymentListener, and ValnonorSDKAppService has to expose appId, gameId and agentId. The sibling tasks suggest that is already happening, but I should confirm nothing else still refers to the old names. I also need to look at how ApiClient.createWechatOrder and createWechatDefaultOrder parse the response, to be sure that `code` is populated with 11 on a created order for the WeChat endpoint as well.

A test should feed onPayResult a result with code 11 and check that paymentListener.paymentSuccess is called with the activity's money and that the result is set to 22. It should also pass another code, and null, and check that paymentError fires with "支付失败" and the same result code. A second check should capture the arguments passed to both create-order calls, for "id" 32 and for any other value. That check should confirm that appId, gameId and agentId land in the positions the old fields occupied.